MainActivity and the other activities and dialogs are written against cryptic support-library names: base classes like android.support.v7.a.ag, builder calls like .a(...).b(...).c(), and overrides such as a(MenuItem) and h(). Nobody can tell from the code what a call does, and overloads of the same one-letter method are easy to mix up. The code should use the documented, readable support-library classes and methods for activities, the toolbar, the navigation drawer, alert dialogs and up-navigation. Behaviour should stay exactly the same: same drawer, same dialogs, same cancelability and listeners, same up-button handling.

Today MainActivity extends android.support.v7.a.ag and implements android.support.design.widget.as as its navigation callback through an override named a(MenuItem). In onCreate it installs the toolbar with a(toolbar), builds an android.support.v7.a.e toggle, registers it with drawer.a(toggle) and calls toggle.a(). When a nav item is handled it closes the drawer with drawer.f(Gravity.START). The dialogs in onError and showTeamPicker are chains on android.support.v7.a.af ending in .c(). All of this works, but the names say nothing, so every reading means guessing which overload is which.

The real problem is the overloaded single-letter methods. In showTeamPicker, .a(R.string.pick_your_team), .a(boolean), .a(R.array.teams, index, listener) and .a(R.string.ok, listener) are four different operations. I map each one by its argument types: the int-only call sets the title, the boolean sets cancelability, the array-with-index call sets single-choice items, the int-plus-listener call sets the positive button, the listener-only call sets the dismiss listener, .b(int) sets the message and .c() shows the dialog. So the team picker becomes setTitle, setCancelable, setSingleChoiceItems, setPositiveButton and show. The overlay-permission dialog becomes setTitle, setMessage, setPositiveButton, setOnDismissListener and show.

The base class becomes AppCompatActivity. The navigation interface becomes NavigationView.OnNavigationItemSelectedListener, with onNavigationItemSelected as its override. The toggle becomes ActionBarDrawerToggle, registered with addDrawerListener and synced with syncState, and the drawer closes with closeDrawer. The @Override annotations help here: if I pick a wrong name, the build fails instead of a callback silently not firing. I am only renaming. I am not restructuring, and I am not moving dialogs into fragments, because the goal is the same behaviour under readable names. FirebaseCrash.a(ex) in onError keeps its current name for now, and what it really is still needs a separate look.

Other files use the same names and have to move in the same step, or the project will not build. PatternActivity, RecommendedAppsActivity and CompatibilityActivity extend the same base, call g().a(true) and override h(). Those become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and onSupportNavigateUp. DialogSpinner keeps a field of the builder type af, so the field becomes AlertDialog.Builder. Its .a(title) becomes setTitle, .a(text, listener) becomes setPositiveButton, .b(text, listener) becomes setNegativeButton and .a(cancelListener) becomes setOnCancelListener. SingleChoiceOpener's chain becomes setSingleChoiceItems(...).show(). Other callers of these names probably exist and need a search.

A few details need care. DialogSpinner passes the theme argument 96 to the builder constructor. It is unclear what that value means, but I keep it as it is rather than change how the dialogs look. getSupportActionBar can return null when an activity has no action bar, exactly as g() could, so that behaviour does not change. The team picker's cancelability still depends on whether SETTING_TEAM is above -1, and the preselected index still defaults to 1.

Since nothing should change for users, tests should pin down the existing behaviour. Opening and closing the drawer from the toolbar should still work. Choosing a nav item should run its handler and close the drawer. On first run, with no team set, the team picker should not be cancelable, and OK should recreate the activity. The overlay-permission dialog should refresh when dismissed. The up button in the secondary activities should finish them. DialogSpinner's single-choice dialog should show its items, positive and optional negative buttons, and cancel listener as before.